The runnable that CompassView posts to refresh its panel has a generic name, CompassRunnable, that says nothing about its job. It handles several update cases for the panel: showing content after the disabled message is hidden, the periodic refresh, and calibration changes. The class should be renamed so its purpose is clear to anyone reading the panel code. Behaviour must stay exactly the same.

CompassView posts one runnable class with an integer case selector at three points. Case 1 is posted on relativeLayout2 after the compass_disabled_message view is hidden with setVisibilityRecursive. Case 3 goes to the handler when onCompassCalibration gets a calibrationResponseCode that differs from the stored one. Case 2 goes to postDelayed with updateDelay, which is 0 on one branch. The name CompassRunnable only says it is a Runnable tied to the compass. What it actually does is dispatch panel updates by case. I'll rename it PanelUpdateTask and keep the same (view, int) constructor and the same case numbers. That keeps the change a pure rename rather than a split into separate classes per case.

In this file I have to update the three construction sites and the two comments that mention case 1 and case 3 by the old name. The class declaration itself is elsewhere and needs the same rename, and I should search the project for any other references. Posting targets, delays and the unchanged-code early return with its log line all stay as they are. A test only needs to confirm the build still compiles and that the three update paths still post with the same case values.